The looking-for/offering profile screen can't reach the parts of its layout below the form. These are the content container that should appear once profile settings arrive, the looking-for and offering chip boxes, and their lists. The binding only exposes the form fields and labels. Code that observes the settings needs these views, and it also expects to read the single-value looking-for and offering texts. Right now it has no handle on any of them, so the screen can't show or fill that content.

Today the concrete binding registers seven id'd views after the root, with slots 5 to 7 being edtOffering, lookingForLabel and offeringLabel. It maps a 8-slot array and passes everything to the abstract parent's constructor. The layout also holds a content LinearLayout, two themed chip boxes and two RecyclerViews. None of these has an id entry, so mapBindings never captures them and the settings observer can't toggle or populate them.

I'll register contentLayout, linLookingFor, rvLookingFor, linOffering and rvOffering at slots 8 through 12 and grow the mapped array to 13. The concrete binding will assign each one, cast to LinearLayout, CustomThemeLinearLayout or RecyclerView. I could thread them through the parent constructor the way the personal-info binding does. Instead I'm keeping the existing super call intact and adding them as public fields on the abstract FragmentLookingForBinding, set after super returns. That keeps the constructor signature stable for any other subclass, which probably still needs a look. In the parent I'll also add getTvLookingFor and getTvOffering, returning edtLookingFor and edtOffering, because that's how the observer names them.

The views with these ids have to have matching widget types, or the casts fail at inflation. If a view is missing, its slot is just null, so the observer has to tolerate that. A test should inflate the layout and check two things. The five new fields should be non-null and of the expected classes, and the two getters should return the same instances as the edit fields.